Several methods and fields in the app carry an unexplained "2" suffix, such as the dropdown field's value-to-index lookup, the view builder's dropdown, radio and checkbox factories, the application restart method, the company search refresh and the asset search handler. There are no matching un-suffixed versions beside them, so the suffix suggests a second variant that isn't there and makes the code harder to read and search. The dropdown field should expose its lookup under a plain descriptive name, consistent with the other renamed members. Behaviour must stay exactly the same.

In the dropdown field, getIndexFromValue2 turns a stored value into a position in options. Numeric strings match by index, and other values must equal an option's name or label exactly. It returns -1 when nothing matches. Many paths in this class depend on it: the label lookup, selectSpinnerItem, the selected label getter, edit-mode setup before findLabelIndex, the validity check that compares the index against options.size(), and the change check that compares the current and previous indices. The "2" adds nothing, because the class has no other getIndexFromValue. So I want the plain name getIndexFromValue.

I'm renaming the method rather than adding a delegating alias. An alias would keep both names alive and bring back the same confusion. The method is public, so every caller has to move in the same step. Inside this class that means the seven call sites, including both sides of the change comparison. Outside it, I still need to search the project for other callers. I also need to confirm that no superclass or subclass already declares a getIndexFromValue with a conflicting signature. For the same reason, the matching renames go in together elsewhere. The CustomViewBuilder factories and the DynamicFieldViewBuilder overrides have to change as a pair so @Override still binds. restartApplication and its static caller change together, as do populateSearchResults and refreshResults. The asset handler field and its uses change together too. setData2 is out of scope here and keeps its name, so the LocationWidget comment only updates the setupCompanySelection reference.

The method body doesn't change, so every edge case behaves as it does now. A null value still returns early in the label path. A non-numeric value that fails parsing still falls through to the name and label match. An unmatched value still yields -1, which leaves the spinner untouched in selectSpinnerItem and makes the label path fall back to findLabelIndex. The validity check keeps its existing comparison against options.size().

A test should pin the contract under the new name. A numeric string like "3" should return 3 when that index exists. An exact name and an exact label should each resolve. A value differing only in case should return -1. The change check should report no change when both values map to the same index, even if the strings differ. Beyond that, a full compile confirms no stale references to the old names remain.